The picture-to-video tool and its music step don't do what the screen promises, and the tests can't catch it. A slideshow of two one-second pictures can come out a picture too long or too short. Background music longer than the video makes the result longer than the slideshow. Moving the volume slider back to its middle does nothing. Any slider change is applied to the picked track rather than heard in the mix. I want each picture shown for exactly its time, the music to end with the video, and the slider to set the music's level in the mix. The tests should check all of this against the real ffmpeg output.

Today the slideshow test only checks that the rendered video is at least 2 seconds long. A comment excuses Debian's ffmpeg for showing the concat list's repeated last picture for an extra second. That bound hides the real fault. `getImgToVideoCmd` relies on `-vsync cfr` alone, which guesses the last gap from the earlier ones and can add or drop a whole picture. The fix is `fps=25` ahead of the scale, so each picture fills its time up to the next entry's start. I keep the loose bound and add an exact 2.0 ± 0.1 duration check. I also sample the frame's colour at 0.5 s and 1.5 s and expect red then blue, which proves both pictures appear for their own second. I make the second picture a JPG so a mixed PNG/JPG list is covered too.

To read colours I use ffmpeg directly rather than decoding frames in Java. The `rgb` helper seeks to a time, applies a filter, and returns one raw `rgb24` frame. The `colour` helper scales that frame to 1×1 and returns whichever of red, green or blue is strongest. I keep `rgb` package-visible and static because `VideoTest` needs raw pixels for its subtitle check. In the other direction, I import `rendered` from `VideoTest` so I can wait for a regenerated file. For sound, the `loudness` helper runs `volumedetect` and parses `mean_volume`. It asserts the line was found, so a broken file fails the test clearly instead of with a parse error.

The music mix goes through `getVideoAddMusicCmd2`, which stream-copies both inputs. When the looped track is longer than the slideshow, the output runs on past the video. Adding `-shortest` makes it stop with the video. The test then checks the mixed file is 2.0 ± 0.1 s, next to the existing check for four lines in the concat music list.

The volume slider in `ImgToVideoEditFragment` has two faults. With `progress > 50`, a value of exactly 50 matches neither branch and `valumeStr` stays null. So returning to the middle never restores the track's own level. Making it `>= 50` gives "0" there, and the (progress − 50) × 4 rule covers every value. The second fault is in `onFinish`: it rebuilds the mix through `compoundVideoAddAudio` with `musicUrl` still pointing at the picked track. The adjusted file is never used. I could overwrite `musicUrl` with the adjusted path, but then each adjustment would stack on the previous one. Instead I point it at `Constants.MUSIC_PATH` only for that call and then restore the picked track, so it stays the source for the next adjustment.

The test asserts the slider starts at 50, then records the loudness of the first mix. It then steps to 45 and back to 50. Each step deletes the mixed file, sets the progress, and fires `onStopTrackingTouch` through the shadow's listener. Because `musicVolumeSize != progress` gates the work, going back to 50 really differs from 45 and runs again. It waits for the file with `rendered` and expects the loudness to be 20 dB lower at 45 and equal at 50, within 1 dB. Returning to 50 and matching the original would fail if adjustments stacked.

The chooser test now expects each picked picture back as a cropped PNG. The crop is the largest centred 400:750 box the picker opens with, so the blue picture becomes 38×72 and stays blue. That behaviour probably lives in the picker and crop code, which still needs a look. Separately, `VideoEditFragment` needs its own fix: its music merge overwrites `videoPath`, so a second 下一步 stacks music onto music. Only the dub merge should replace the working video, and the preview should get the music file.